The same-person presenter calls its network and lifecycle helpers through unclear names (`RxHttp.iilillI1`, `.IIlll`, `RxLife.lliillI1II`) and imports `Inject` from a bare `inject` package. Nobody can read or follow these calls, and they probably don't match the real RxHttp, RxLife and javax.inject APIs. The rest of the presenters are being moved to those APIs too. Behaviour should stay exactly the same: same endpoints, same list parsing, retries, loading indicator and lifecycle binding.

Today `refresh()` and `loadMore()` build requests with `RxHttp.iilillI1(...)` and then `.IIlll(SamePersonBean.class)`. They bind to the view's lifecycle with `RxLife.lliillI1II(getView().getLifecycleOwner())`. The class is injected through `inject.Inject`. The names are unclear, and I can't confirm they resolve against the libraries the project depends on. Sibling presenters use the same names, and in those files they are being swapped for the readable API. From how these calls are used, the mapping is `postForm` for the form POST, `asResponseList` for the list-typed response parse and `RxLife.toMain` for the main-thread lifecycle binding. The other files confirm that mapping for identical call shapes.

I'm renaming the calls rather than wrapping the old names in helpers, because any helper would just hide the same confusion. The chain order stays untouched. In `refresh()` that means `retryWhen` with `delayRetryFourCategory`, `doOnSubscribe`, `observeOn` main, `doFinally` and then `to(...)`. The comments about loading appending versus replacing still hold. `loadMore()` keeps no loading indicator and its `delayRetryCategory` retry. One subtlety: `toMain` already switches to the main thread, so the explicit `observeOn` in `refresh()` becomes redundant. It is harmless, though, and removing it could change the timing of `doFinally`, so I'll leave it in place.

The import changes to `javax.inject.Inject`. Whatever constructs this presenter needs a look to confirm it picks up the constructor.

A test should pin down the following:
- `refresh()` posts to "/index/painting/character_categroy_four" and parses a `SamePersonBean` list.
- Loading shows on subscribe and hides on success or error.
- `loadMore()` posts to "/index/painting/character_categroy" and hands null to the view on error.